The PIN setup screen and the related lock-screen classes are hard to follow because several names say the wrong thing. The setup fragment's flag is called "awaiting confirm" but is true while the first PIN entry is expected, the opposite of what it says. The keypad rows use vague names like "bottoms" and "elseBott", and other classes carry typos ("forth", "Frist"), snake_case locals and a helper named for answers that returns question text. Please give these accurate, consistent names without changing any behaviour, so the two-step PIN entry logic reads correctly.

The setup fragment collects a four-digit PIN twice. When the fourth digit view no longer shows "_", it concatenates the four static digit strings. If the static boolean awaitingConfirm is true, it stores the code in pendingPassword, clears the digits, switches the header to the "enter again" string and sets the flag to false. Otherwise it compares the code with pendingPassword. On a match it shows the passSet toast and moves ConfigureActivity.pager to item 1. On a mismatch it clears the digits and stays on the step. onCreate sets the flag to true.

The trouble is only the name. awaitingConfirm is true exactly when we are not awaiting confirmation, and the comment on its branch already has to say "first entry", which contradicts the name. Anyone reading the confirm path has to flip the meaning in their head. The comments about why pendingPassword can't be null, and why a failed confirm is checked against the same first entry, also mention the flag by name. They read wrongly for the same reason.

I'm renaming the flag to awaitingFirstEntry and keeping its values and every branch unchanged. The code suggests two other fixes. One is to keep the name and invert the logic: start it false, test the negation, set it true after the first entry. That touches three places of real logic to fix what is only a naming issue, and it risks changing behaviour. The other is to drop the flag and treat pendingPassword being null as "first entry". But pendingPassword is static too, and the onCreate reset only covers the flag. A later instance could see a stale value unless I also add a reset, which is a behaviour change this task should not carry. A pure rename has neither risk.

While I'm in this file I'm renaming the locals for the last two keypad rows. bottoms/bStuff become bottomKeyLayout/bottomKeyForm, elseBott/elseBotStuff become lastKeyLayout/lastKeyForm, and nullZero becomes zeroKey. They are method-local, so nothing outside is affected. I have to update every addKeyView call that takes them as a parent, or the code fails to compile. The comment about the double-width zero key stays as it is. All comments that mention the flag must be updated in the same pass so they don't point at a name that no longer exists.

The same cleanup applies in the companion classes. In ResetPasswordLockScreen, forthDigit becomes fourthDigit and isFristEntry becomes isFirstEntry. In LockScreenActivity, saved_password becomes savedPassword, the concatenated enteredDigit becomes enteredPassword, and p1 becomes outerLayoutParam. In ConfigureActivity, the onPageScrolled parameters get their descriptive names. Parameter names don't affect the override, so this is free. In SecurityQuestionFragment, the private getAnswerText becomes getQuestionText, since it returns the radio button's question text, with id renamed to position. The loop variable "views" becomes "child". Because the helper is private, the switch in that class should hold its only callers, but I'll search the project to be sure. The static fields in the setup fragment are package-visible, so I'll also search for any outside reference to awaitingConfirm.

Since nothing should change in behaviour, a test should pin down the existing flow. Entering four digits once must clear the digit views back to "_", show the "enter again" header and not save anything. Entering the same four digits again must save the PIN and move the pager to item 1. Entering different digits must clear the views and keep comparing against the first entry, not treat the next four digits as a new first entry. A fresh fragment must start in the first-entry state even after an earlier instance reached the confirm step. The reset screen's two-step flow needs the same checks.